Script menus, message boxes, yes/no questions, hints, shown images, the busy icon, and all sound and music do nothing at the moment. runDialog answers -1 straight away, and showQuestion and showChoice always answer 0, so scripts cannot get real choices from the player. Settings menus never change or keep the flags and variables they are bound to, and there is no audio at all. The dialogs should block until the player answers, while the game behind them keeps animating. Settings should be kept across runs, and sounds and looping music should play when the player has them switched on.

Right now the whole menu, dialog and sound block in GameCanvas is empty. setLabel, setLabelValue, setLabelBox, setLabelIcon, clearLabels and setOption throw their arguments away, and the item arrays are declared but never allocated. runDialog returns -1 and the question methods return 0. paintDialog draws nothing. playMusic, setVolume, setAudioEnabled and resumeMusic are empty as well. keyPressed takes every key and keyRepeated every repeating one, so setInputEnabled has no effect. Any script that asks the player something goes on with a made-up answer.

The script calls these methods on the game thread and expects an answer back when they return. I think the dialog has to block there. It sets GameLoop.switchState(2, ...), then runs its own frame loop: it handles one key at a time, adds the elapsed time to playTime and sessionTime, calls GameLoop.tick and repaints, and sleeps out a 60 ms frame. When the dialog closes it clears the text and hint and calls resumePreviousState. I could instead turn every script call into a state machine that gets polled from the main loop, but that would mean rewriting how scripts resume. The blocking loop keeps the script model as it is, and it still lets the battle or animation underneath keep drawing. The state passes gameMode 2 for style 3, so the selected button blinks, and 0 for the other menus.

I'll allocate the item arrays with room for 64 items. Each item also gets a binding index and a flag-or-variable marker. runDialog reads the bound values in before it opens. Each change writes straight back through GameLoop.changeFlag or changeVariable, and if anything changed, GameLoop.saveSettings runs once at the end. For a grid, the up and down keys step through the items, and rowOf has to follow the fill order that layoutMenu uses so the cursor row stays correct. showQuestion borrows the item arrays for its two buttons, so it has to save and restore the script's labels, types, count and selection. Otherwise the menu the script built gets overwritten.

There are several edge cases. A marked item can be selected but not chosen. A held key steps only sliders; a check box or icon choice ignores it. An icon value wraps between -1 and the icon count minus 2. A slider is clamped to its min and max, which are packed into itemRanges. The selection is kept when runDialog runs again without clearLabels, but reset if it falls past itemCount. On audio, ids below 17 are one-shot sounds that replace the previous sound, and they play only while flag 2 is set. Higher ids are looping music that is remembered and plays while flag 3 is set. A player that cannot be created or started just becomes null. A PlayerListener sets musicSuspended when the host stops the music, and resumeMusic rebuilds the player.

Other things have to go in at the same time. The run method has to call a setup step after GameLoop.init: it runs initMenu, then loadSettings, then tries a player for sound 0 to set soundSupported. keyPressed and keyRepeated have to check inputEnabled, and setInputEnabled clears any pending key. paintDialog draws the shown image, then the menu or text box, or else the hint panel, and the busy image last. The helpers I lean on in GameLoop, such as nextGridItem, isNotSlider, sliderStep and loadSound, probably need checking to confirm they exist and do what I expect.

Tests have to open each dialog on its own thread, because the call blocks. They should wait for state 2 to appear, send keys, then join the thread and check that the earlier state came back. They should cover:
- list wrap, and that a marked item can't be chosen;
- the back key answering -1, and the selection kept on reopening;
- grid stepping agreeing with nextGridItem;
- a check box toggling its flag, but not on a held key;
- a slider clamping at its max and stepping down;
- an icon choice wrapping both ways against the icon count in g.bin.